In the login response handling, the parsed server reply sits in a variable named `obj`, which tells a reader nothing about what it holds. I want it renamed so it reads as the server's result, and matching the register handler, with no change in behaviour.

The handler hides the progress indicator and parses the JSON into a `JSONObject` named `obj`. It then reads "status" with `getString`, so a missing status throws and ends in the generic failure alert. On "OK" it takes "user_email" through `optString`, which may yield an empty id, passes that to `listener.onLoginSuccess` and dismisses the fragment. Otherwise it shows the "errorDescription" in an alert. The name `obj` is vague, and `RegisterResponseHandler` uses the same pattern, so I'll rename the variable to `result` in both handlers and keep them consistent.

This is only a rename. Each use of the variable changes, and the control flow, the key strings and the exception handling all stay as they are. I'm leaving out wider refactors such as a shared parsing helper. No new tests are needed. The existing login and register tests should still pass for OK, error and malformed responses.